The interstitial manager can leave the caller stuck. With Facebook first and no ad ready, the listener never hears onAdClosed, so the app never moves on. With only an AdMob id, trying to show may crash. When an ad is skipped because the interval has not passed, the stored last-shown time is reset, so the wait starts over, and the ad loaded in the meantime seems to be thrown away. The shared instance also keeps the first caller's listener and holds the Activity. Every path should free the caller, keep the timing, tell the latest caller and hold only the app.

Today InterstitialAdBuilder keeps googleInterstitialAd, facebookInterstitialAd and currentInterstitialAd as lateinit. In tryToShowAd, the GOOGLE branch calls adEventListener.onAdClosed when neither ad shows. The FACEBOOK branch only calls adObserver?.onAdResult and then leaves an empty line, so the caller waits forever. When the builder gets only an AdMob id, the Facebook ad is probably never created. Reading the lateinit field then throws instead of falling through. The final currentInterstitialAd.aresAdListener assignment has the same risk.

I'll make all three fields nullable and compare showAd() with true. A missing ad then counts the same as one that isn't loaded. In both priority branches, when nothing shows, I call onAdResult, start loadAds so something is ready next time, and call listener.onAdClosed. I call the caller's own listener here, not adEventListener. The internal adEventListener's close handling probably writes lastAdShownTime and reloads ads, which fits what the test sees: a skipped ad restarts the interval and the loaded ad gets replaced. Calling the plain listener in the inside-the-interval branch keeps the stored time and the loaded ad as they are. I'd rather route the fallbacks this way than add guards inside adEventListener, because that listener should still do its work when a real ad closes. Still, I need to confirm what adEventListener does before I rely on this.

The shared path through buildWiht (the name is unclear, but callers use it) and mInstance needs a look. A second call should swap in the newest listener, so that caller is the one told when the ad closes. The builder should keep context.applicationContext and not the Activity it was given, so an old screen isn't held alive. I still need to check how buildWiht currently reuses mInstance.

Edge cases: a builder with no Facebook id, a builder where neither ad has loaded yet, and the within-interval path, which should touch neither the timing nor the cache. The existing test reads currentInterstitialAd.getAdProviderType(). Once the field is nullable, that needs a safe call.

In the tests, I'll first pin down that the time read just before a skipped show equals the time read after it. Then I'll drop the extra waitForAds after the interval passes, so the test shows that the ad loaded earlier is the one that appears. A new test runs the Facebook-first builder and the AdMob-only builder, neither loaded, and expects exactly two "closed" events and no crash. Another calls buildWiht twice with an Activity, takes mInstance, and asserts that only "second" is reported and that context is the same object as the Application.